The gender step of onboarding no longer builds: its code still uses old view-binding names for the option container, tips block, page title and gender title, and these no longer match the layout's view IDs. The page should compile against the current layout and look and behave as before, on both wide and normal screens.

Right now GenderPage sets the option container's width to paddingWidth, which is either a fixed width or MATCH_PARENT depending on screen width. setupViews2 hides the tips block and the page title, shows ivBack, and sets the gender title's top margin from on_boarding_ab5_info1_gender_title_margin_top. Every one of these except showing ivBack goes through binding fields (optionContainer, tipsLayout, titleText, genderTitleText) that probably no longer exist, because the layout's IDs now use type prefixes.

The fix is to point the code at llOptionContainer, clTips, tvTitle and tvGenderTitle and leave the logic alone. I could rename the IDs back in the XML instead. But sibling onboarding pages such as GoalTypeSelectView and WeightCurrentPage are moving to llOptionContainer and tvTitle too, so matching that convention keeps the pages consistent. I still need to check the rest of this file for other old names. A check should confirm that the page compiles, that on a sw600 device the container gets the capped width, and that setupViews2 still produces the same visibilities and margin.